Two wildcard column-information objects for unpivot that share a wildcard type and expression but carry different additional columns count as equal today. Equality should also take the additional columns into account, so distinct wildcard entries are not merged or mistaken for one another.

Right now `UnpivotExtendedWildcardInformation.equals` checks only `wildcardType` and `wildcardExpression`. It ignores `additionalColumns`, which the class also holds, probably inherited from `UnpivotExtendedColumnInf...`. So two instances with different additional columns compare equal. Anything that dedupes or looks up these objects by equality could then drop or confuse entries. The comment says type and expression must be non-null, but nothing guarantees `additionalColumns` is. That's why I'll compare it with `Objects.equals` rather than calling `.equals` on it directly: two nulls then count as equal, and a null against a list counts as unequal.

I still need to look at `hashCode`. If it exists and skips `additionalColumns`, the contract still holds, because equal objects still get equal hashes, but I should check whether it ought to include the field for consistency. Tests should show that objects differing only in additional columns are unequal, that identical ones are equal, and that null additional columns on both sides compare equal.